The model factories, ChildListModelFactory among them, declare their repository-manager provider as Provider<com.jess.arms.b.g>. That name is unclear, and it probably no longer lines up with the repository-manager interface the rest of the code binds and injects. The factories should take a provider of com.jess.arms.integration.IRepositoryManager in the field, the constructor, the static create method and the ordering note. Dependency wiring should then compile and read clearly, with the constructor order of repository manager, Gson, Application kept as it is.

At the moment ChildListModelFactory stores a Provider<com.jess.arms.b.g>, accepts that type in its constructor and in create, and its javadoc names com.jess.arms.b.g as the first constructor argument. createModel calls get() on each provider and passes the results to new ChildListModel in the order repository manager, Gson, Application. The only problem is the type: b.g says nothing about what it is. Whatever supplies these providers, probably a Dagger component or module, most likely exposes IRepositoryManager from com.jess.arms.integration, so the two no longer match. I'm using the fully qualified com.jess.arms.integration.IRepositoryManager everywhere and not adding an import, because that keeps the file's existing style.

The same substitution is needed in UserModelFactory, AddChildModelFactory, SearchChildModelFactory, AuthIDModelFactory, CardModelFactory and the other model factories, since they all follow one template. Argument order and createModel stay unchanged. I still need to check that ChildListModel's constructor actually takes IRepositoryManager as its first parameter. I also need to confirm that any caller of create or the constructor passes a provider of that type. A compile is the main check. Beyond that, a small test could hand create a stub IRepositoryManager provider together with Gson and Application providers, then assert that get() returns a ChildListModel built from exactly those instances.